ServiceProvider, the helper MainActivity uses to look up its screen listener, screen sinks, flag store, feature manager and UI manager, resolves each type through its own unclear class-reference helper. The rest of the project is moving to the standard Kotlin reflection entry point for the KClass keys it registers and looks up. This file should follow, so that lookups and registrations build their keys the same way and the unclear helper can be dropped.

Today each branch of the switch on kind calls v6.b_2.D(mainActivity).a(...) with a class reference from Y5.q_2.a(SomeType.class), and passes null for both the qualifier and the parameters. The module definitions in AppModules are being rebuilt with KClass keys from Reflection.getOrCreateKotlinClass. The fragment and activity providers elsewhere are also leaving Y5.Reflection for kotlin.jvm.internal.Reflection. If this provider kept using the old helper, it would build its keys in a different way from those definitions. I would rather not depend on two helpers agreeing on identity when one call can do the job everywhere.

The fix is to swap the class-reference call in all five branches, 0 through 3 and the default, and to import kotlin.jvm.internal.Reflection. The lookup call and its null arguments stay as they are. I am not adding an alias or keeping a shim for Y5.q_2, because every caller is moving and a shim would keep two paths alive. Other callers of Y5.q_2.a still need a sweep before the helper goes. A test should start MainActivity with the app modules loaded and check that each of the five kinds returns a non-null instance of the expected type.